The chess game's network mode stops at the lobby. A player can see the other connected players, but nothing after that works. Accepting an invitation does not start a game. Neither side's placement reaches the other window. Moves and passes are not relayed through the server to the opponent. Each window would also let its user play both colours.

The wanted outcome is a two-player game played through the server:
- The invitation can be accepted, and the game then starts.
- The inviter plays blue and the invited player plays red.
- Each side's placement, moves and passes show up in the other window.
- Each window plays only its own side, and only on its own turn.

Right now `beginBattle` in the chess `INetworkGamesHandler` is empty, and its comment says no battle begins. In `ScreenParties`, the invite dialog is a plain `GDXDialog`, so "Yes" sends nothing. `GameRules.moveTo` and `GameRules.pass` send their messages through `GDXGameNet.clientToOpponent` when `ChessGame.isNetwork` is set. `PlacementMessage` carries a libGDX `Array<PionMessage>`. Its `execute` places each piece through `GameRules.placePion` using `currentType`, so the pieces go to whoever is current, not to the colour that sent them.

The first thing to decide is where to send from. If the message goes out in `moveTo` and `pass`, the receiving window would send it straight back. Per the `CoupMessage` comment, the received message replays the move with `moveTo`, and `PassMessage` probably calls `pass` the same way. So I'll send only from the click paths:
- `GameRules.play`, for a move;
- the pass button in `ScreenGame`;
- the placement-finished button in `ScreenGame`.

Each sends whatever was just pushed onto `historiqueActions`, through `clientToServer.sendToOpponent`. That way the server relays it, rather than relying on `clientToOpponent`.

`PlacementMessage.execute` should choose the player from the message's `color` (WHITE means blue, otherwise red) and build the pieces with `PionFactory`. An `Oeuf` needs its `content` carried across, otherwise the opponent's eggs arrive empty. The executed placement then marks that player `hasFinishedPlacing`. I'll switch the list to an `ArrayList`, probably because the libGDX `Array` does not travel well over the stream.

Once both sides have placed, the offline game shows a dialog to pick who starts. Over the network nobody should be asked. Blue starts in both windows, whichever one finishes placing last. So `isTurnConfirm` stays false in network mode. Both the button path and `PlacementMessage` call `initTurn(playerBlue)`.

Accepting the invitation also needs work:
- "Yes" sends an `AcceptInvitationMessage` with the inviter and this player's id.
- While the dialog is open, it takes every touch.
- `beginBattle` switches to the game screen and starts the turn for blue or red, depending on `isHote`.
- `ScreenGame.onTouched` ignores touches when it is not this window's side to play. The end dialog has to stay usable by both players, so the guard skips itself when `isEnd` is set.

The test should run the real server process, with one raw client standing in for alice and a headless `ChessGame` window as bob, so `ServerTest` becomes a `HeadlessTest`. One small test pins down the relay itself. A `CoupMessage` from alice reaches bob with her `senderID` and coordinates. Afterwards the server, which has no board but prints what it relays, still answers alice's list request.

The full test drives bob by clicks in design coordinates scaled by 2/3. It covers these steps:
1. Bob connects and gets id 2.
2. Alice invites him, bob clicks "Yes", and alice receives `BeginBattleMessage` as host.
3. Red is current after the invitation is accepted.
4. Alice's blue `FEU` arrives as blue's piece.
5. Bob places red and alice receives his placement, after which blue is current.
6. Alice's move lands, then bob's clicked move reaches her.
7. A click on blue's turn does not move red.
8. Alice's pass returns the turn to red.

Bob's `render` loop runs until each condition holds. At the end it clears `GDXGameNet.messages`, so nothing leaks into the next test.